Only the door tests can fake a compressed picture from the photo picker, and that helper is private to them. Other instrumented tests that need to hand a screen a compressed picture, the way the picker delivers one, have no way to do so. The helper should be shared from the common test helper class, so any test can use it.

The door test class has a private static photo() helper. It writes a few bytes, starting 0xFF 0xD8 and ending 0xFF 0xD9, to a temp file. It wraps that file in a CompressImgBean through setCompressFiles with a singleton list. The face tests then pass the bean to DoorFaceInputActivity.compressSuccess. Other screens probably also take pictures through compressSuccess, and copying the helper into each test class would leave several copies that drift apart. Resident already holds shared helpers such as signedIn, toast and count, so I move the method there as a public static. I change the temp file prefix from "face" to "photo" and keep the bytes the same, because the face tests only check whether an upload happens and the face gets enrolled or refused.

Resident needs imports for CompressImgBean, File, FileOutputStream, IOException and Collections. DoorTest drops its copy, drops the imports that only the copy used, keeps IOException for its test signatures, and calls Resident.photo(). Both face tests, the enrolled case and the refused case, should behave as before. Any new callers elsewhere still need to be checked.